The card service's hosted page does not always display correctly in the cash-in web view. Its HTML is passed through as if it were URL-encoded, so characters such as '#' or '%' can cut off or garble it. The user must see the form intact and be able to submit their card.

FacWebViewFragment hands the HTML string from the card service to the web view with loadData, giving "text/html" and "utf-8". With loadData, the encoding argument only switches between base64 and URL-encoded content, so the markup is probably read as URL-encoded. Any literal '#' or '%' in the page, which is common in inline styles or scripts, can truncate or corrupt it. loadDataWithBaseURL takes the content as raw text. I pass null for both the base URL and the history URL, so the page still has no origin and the form's action stays whatever absolute URL the service writes. Base64-encoding for loadData would also work, but it adds an encoding step for no gain. The empty-string guard stays as it is, and I only reword its comment so it no longer names loadData.

CashInTest then needs a change. The Robolectric shadow records loadDataWithBaseURL calls separately from loadData calls, so the test has to wait on lastLoadDataWithBaseURL and read its data. After that it can pull the form's action and id from the page as before. The test checks that the real page reaches the web view through the raw-content path and that the posted card still completes cash-in.